The delivery summary activity declares its Rx-related types under unclear short names: the disposable container is a `zf.a_2`, `prepareDatePrice` returns a `wf.o<Pair<DeliveryResponse, TransportTermList>>`, and the two helper sources return `wf.s_2`. It also imports `CargoItemMapper` from a `mappers` package. Neighbouring screens and `RxUtils` are moving to the standard RxJava 2 types, so this file should match them. These declarations should use the ordinary `io.reactivex` types, and the mapper should be referenced where it now lives. Behaviour stays the same: the same two chained term requests, the same price request and the same error handling.

Right now the activity keeps a `zf.a_2` as `compositeDisposable`. `prepareDatePrice` hands back a `wf.o` of a pair of `DeliveryResponse` and `TransportTermList`. `fetchClientTransportationTerm` and `createDeliveryPriceSource` return `wf.s_2`. The subscribe chain adds the result of `prepareDatePrice().d(RxUtils.ui()).i(CargoItemMapper.INSTANCE).u(...)` to the container. Going by how the same types are being swapped in `RxUtils` and the other screens, `wf.o` matches `Single`, `wf.s_2` matches `SingleSource`, and `zf.a_2` matches `CompositeDisposable`. `RxUtils.ui()` now returns a `SingleTransformer<T, T>`, so declaring `prepareDatePrice` as `io.reactivex.Single` keeps the `.d(RxUtils.ui())` call type-consistent.

I use fully qualified names for `CompositeDisposable`, `Single` and `SingleSource` instead of adding imports. This matches how `compositeDisposable` is written in `FragmentSelectAddress` and `DeliveryServicesActivity`, and it keeps the edit local. The short method names on the chain (`.b`, `.d`, `.i`, `.u`) stay as they are here. Whether they still resolve against the real RxJava classes is something I need to check when compiling. I am not renaming them in this step. The two `SingleSource` helpers remain raw types, so no new generic errors appear at the flat-map call sites.

The mapper moves to `app.db.CargoItemMapper`, and the constant passed to `.i(...)` becomes `PRINT_STACK` instead of `INSTANCE`. Judging by the name, it is probably an error consumer that prints the stack trace. I need to confirm it has the right functional type for that operator and that it only logs, so `handleDeliveryLoadError` still receives the error. Other references to the old `mappers` package elsewhere also need a look. A test should pin three things: a successful two-step term load followed by the price request reaches `applyDeliveryResult` with the expected pair, a failure reaches `handleDeliveryLoadError`, and disposing the container cancels the in-flight chain.